The login state holds no value for whether the account terms are locked, so the action that sets that flag (BooleanActionLambda kind 3) has nowhere to store it. Add a field for it to LoginState. It must default to false. Existing Kotlin and Java callers that build or copy the state with the current eight fields must keep compiling and working unchanged.

LoginState is a data class with eight fields. Only tapCount has a default, which is zero. Kotlin callers can omit tapCount, but Java callers have to pass every argument. I'm adding a trailing lockAccountTerms Boolean that defaults to false. BooleanActionLambda kind 3 sets it, and no built screen shows it yet. Marking the constructor @JvmOverloads gives Java an eight-argument constructor that leaves the new flag at false.

The harder part is copy. The generated copy grows to nine parameters, and Java never gets defaults. KoinDefinitionFactory case 2 is Java and calls copy with the first eight fields, so I'm adding an explicit eight-argument copy that forwards the current lockAccountTerms. That keeps a copy from quietly resetting the flag to false. Kotlin callers that use named arguments should still resolve to the generated copy. I also need to check that a positional eight-argument Kotlin call doesn't become ambiguous between the two overloads. The class comment needs an update to list both defaults.

A test should cover three things. A new state starts with the flag false. The eight-argument copy keeps a true flag. The Java eight-argument constructor still works. The companion's restore from SavedStateHandle probably needs a look, to decide whether the flag should be saved there too.